Several activity injectors, PhoneVerifyActivityInjector among them, call base-class inject methods under names that do not agree with each other or, probably, with what BaseActivity_MembersInjector provides. The module should compile again, with every injector filling the five inherited BaseActivity fields the same way.

Right now PhoneVerifyActivityInjector sets the inherited fields through injectSession, injectPresenter, injectErrorHandler, injectBooleanUseCase and injectObjectUseCase, in that order, before its own direct field writes. Other injectors use different names for the same five slots: injectApp and injectViewHelper in some, injectAccountSession and injectActivityNavigator in others. The base injector probably exposes only one set, which looks like injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. So I'll rename the two calls that don't match and keep the rest of this injector as it is.

I am not renaming sessionProvider or errorHandlerProvider. They are local to this class, and renaming them would spread the change without need. The pairing is by position: sessionProvider goes to the app-manager slot and errorHandlerProvider to the navigator slot. I still need to check that their provided types fit those parameters. The call order stays the same, so if a get() throws, the partial assignment happens the same way as before. The same target names apply to the sibling injectors. A test should build the module, inject into a PhoneVerifyActivity, and confirm all five base fields are set.